Three bugs in the media list screen. When a media item is removed from a playlist, duplicates that sit next to each other in the loaded list are not all removed. The header never gets its media list from the task result when the task itself has none. Loading the first page of a result that has no media list crashes. All three should work correctly.

In the removal loop over `task.getResult().getItems()`, I call `items.remove(i)` and then the loop increments `i`. Each removal shifts the next element into slot `i`, so that element is skipped. Two consecutive entries with the same media id leave one behind. Decrementing `i` as part of the remove re-checks that slot. Walking backwards or using an iterator would also work, but decrementing keeps the existing loop shape.

The header-binding code is meant to fall back when `task.getMediaList()` is null and a result exists. Instead it calls `task.getMediaList()` again, so the fallback never does anything. It should read `task.getResult().getMediaList()`.

In the first-page branch (`adapter.getItemCount() <= 1`), `success.getMediaList().getWebId()` is dereferenced before the null check that the else branch already does. A result without a media list throws a NullPointerException there. I'm guarding it so a null media list falls through to the else path, which already null-checks it.

Tests should cover adjacent duplicate removal, the header filled from the result's media list, and a first page with a null media list.